Progress dialog handling in HttpHelper is unreliable. After a successful login, the shared progress dialog is dismissed from a background thread rather than on the UI thread. When registration is required, the spinner stays on screen behind the alert. rebootServer's error path crashes if no dialog was shown first. Dialogs should always close on the UI thread and only when one actually exists.

HttpHelper keeps a shared `progress` dialog. In the login success callback, `progress.dismiss()` runs directly in the network callback, just before `activity.runOnUiThread` starts MainActivity. That callback is probably not on the main thread, so touching the dialog there is wrong. I am moving the dismiss inside the existing Runnable, ahead of building the Intent. The dialog then closes on the UI thread right before navigation. In the branch that shows the "register please" alert (title `R.string.opzz`, message `R.string.regispls`), nothing dismisses the spinner, so the user sees it lingering under the alert. I am adding a dismiss at the start of that UI Runnable.

rebootServer's Javadoc says it shows no dialog of its own, and that callers must show one first because its error path dismisses the shared one. Rather than keep that fragile contract for every caller, I am guarding the dismiss with a null check and rewording the comment to say it dismisses the dialog only if one is set. I am also guarding the new alert-path dismiss, since `progress` may be null there as well.

Callers elsewhere may still show a dialog just to satisfy rebootServer, and those need a look. Tests should cover a rebootServer failure with no dialog set, and confirm the spinner is gone when the registration alert appears.